The recovery send-way code no longer builds against the current activity, view model and request model. The submit action for send method "2" still uses an accessor, a view-model field and parameter names that no longer exist. It should compile again and keep sending the same manager address, reclaim id and view-model value, so users can still submit this send method.

Right now, SubmitSendWayAction calls mT.getReclaimInformationId(). It reads viewModel.salesModel and builds SendParams with hasSupplierSplit, area, city, address, receiverMobile, province, receiverName, informGoodsId and salesModel. The related code moves to a different shape. The activity exposes reclaimInformationId as a public lateinit property instead of a getter. The view model uses names like recipientPhone, postcode, description and canSubmit. SendParams takes sendMethod, mArea, mCity, mAddress, mTelPhone, mProvince, mName, reclaim_InformationId, visitingTime and storeAddress. I am keeping the logic and only retargeting names. The address fields still come from managerAddress and become null when it is unset. The method is still "2".

The value that used to be salesModel now comes from viewModel.recipientPhone.value and goes into visitingTime. That is the field the second text setter writes. The name pairing is unclear, so I keep the comment accurate about where the value comes from. The tracking-number action gets the same treatment with method "3". The success and error consumers change their visibility and switch to canSubmit, so their call sites probably need a look. Reading reclaimInformationId before beforeInitView assigns it would throw, as before.

A test should check that submitting with no manager address sends sendMethod "2", null address fields, the activity's reclaim id and the current visiting-time value.